Tests cannot reproduce what happens when the app is briefly covered, for example when the screen goes off and back on while a book download is under way. Such tests are wanted because the end of that download has to still reach the screen and update it after the activity pauses and resumes.

Today the test base class can open the app, pick drawer items and dismiss dialogs, but it has no step that pauses and then resumes the running activity. The download-completion listener in PublicationFragment is unregistered in onPause. If nothing registers it again, a download that finishes after a pause is never heard by the screen. That gap is probably where the stale button state comes from, and I want to cover it before and after the fragment gains an onResume.

I drive the lifecycle by calling the activity's performPause and performResume through Robolectric's ReflectionHelpers. Both methods are hidden, and performResume needs a boolean and a String argument. After resuming I call phone.settle() so queued work runs. The StoreTest scenario uses this step with slow downloads, in both the category list and the book's own screen. It should check that IS_IN_DOWNLOAD clears, that the redownload button replaces subscribe, and that progress hides and the read button shows.